Our UI tests press buttons by calling performClick directly, or through a helper borrowed from the cosplay flow test. A direct call fires the click handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or only a label inside a clickable row. Every test should press views the way a user would, with one shared step.

Right now DressingTest either calls performClick on RecyclerView item views or passes a found text to CosplayFlowTest.clickable and clicks the result. Other tests do the same thing in their own ways. MMTest clicks a label's getParent by hand, and MarketTagTest clicks either an id or a text. performClick ignores whether the view is shown, enabled or clickable. So a test can pass while the screen is unusable, for example when a locked item's dialog opens from a view that is hidden. Borrowing a static helper from another test class also couples the test classes to each other.

I want one tap(View) helper on AppTestBase, probably built from what clickable already does. It should walk up from a text to the nearest clickable ancestor, check that the view is shown and enabled, then perform the click. All test classes then call that one helper. Views that are already clickable, such as RecyclerView item views, tab views from getChildTabViewAt and dialog buttons under top(...), should click directly. The explicit getParent in MMTest still works. CosplayFlowTest itself probably needs moving over as well. A check worth pinning down is that tapping a hidden or disabled view fails loudly instead of firing its listener.